The MeusDocumentosActivity extension functions no longer build against the current code. The layout binding import, the Retrofit service parameter names, the activity's CNH/CRLV accessors, the timestamp and foreground hooks, and the document-list result type have all moved on. These functions must compile and behave as before.

Two runtime faults need fixing at the same time. When the document list request returns code 700, the loading indicators stay on forever. The Crashlytics key for a failed CNH fetch logs the store object instead of the user's CPF.

These extension functions drive the document screen. They fetch the CNH, the document list, vehicles and CRLVs, and they accept or reject a shared CRLV. They still use the names of the old surrounding API. The import points at the activity_meus_documentos synthetic layout. Retrofit calls use named arguments such as niUsuario, cpfUsuario, dadosHashCrlv, numeroSegurancaCrv and idCompartilhamento. The activity's cnhDigital and crlv are assigned as properties. fetchListaDocumentos returns ErrorResponse2, whose errorMessage the caller reads, calls getCurrentTimestamp(), fills a HashMap<Int, String>, and the list flow ends with checkPinTimeout(). The activity's imports now expect plain aceitarCompartilhamentoCrlv and rejeitarCompartilhamentoCrlv, so the signatures here must match them.

Most of the work is aligning names. I switch the import to meus_documentos_activity and use the service parameter names ni, hash, crv and id. The CNH and CRLV go through setCnhDigital/getCnhDigital and setCrlv/getCrlv, and the helpers are called with cnhDigital = and crlv =. The timestamp comes from the currentTimestamp property, and s.docBaixado becomes s.isDocBaixado. After the list refresh I call onForeground() instead of checkPinTimeout(). I keep the call sites and the logic around them as they are, because the aim is to compile against the current API without changing flow. Wrapping the new names in old-named helpers would only add indirection.

The CRLV date map gets String keys instead of Int, so it matches what the loop over getDataUltimaAtualizacaoCrlv() yields. The rule stays the same. Every key already stored gets the new timestamp, and no new keys are added. I still need to check that the store's setter takes a String-keyed map.

For the result, the suspend wrapper now returns ListaDocumentosReturn, and the caller reads mensagemErro. The contract stays (null, null) on success, (code, message) on an HTTP error and (null, message) on a network failure. A null message still means success, and no dialog shows unless mostrarMensagens is set.

The real bug is in that wrapper. In the 700 branch of onResponse the continuation is never resumed. Because it is a suspendCoroutine, obterListaDocumentos stays suspended there. The code that hides progress and resets both indicators never runs, and the screen shows a spinner that never stops. I resume with the code 700 and a null message. The null message takes the "no message" path, so 700 still shows nothing, as it does in the CNH flow, and execution still reaches the cleanup that runs on every outcome. I also make sure no other branch can reach the end without resuming. A double resume would throw, so each branch resumes exactly once.

Separately, the Crashlytics string in obterCnhDigital uses "$preferencesStore.niUsuario". That interpolates the store object's toString followed by the literal ".niUsuario", so the CPF is never logged. I change it to ${preferencesStore.getNi()}, which matches how the other error logs record the CPF.

A test should cover several things. A stubbed 700 from the list service should let obterListaDocumentos complete, hide the progress and show no dialog. A 4xx with mostrarMensagens should still show the converted message, and a failure should show the timeout or default text. The Crashlytics value should contain the stored NI. After a successful refresh, only the keys that were already stored should carry the new timestamp.